The token-exchange request helpers hold the REST client in a throwaway local and park each result in a temporary before returning it. It is pointless ceremony that makes these small methods noisier than they need to be. Tidy them so each reads as one direct request-and-return, with no change in behaviour.

In RefreshTokenRequest.get, I fetch RestHelper.defaultClient() into a local Client, build the Form, then chain target, request and post into a local AccessTokenResponse that I return straight away. Neither local is used for anything else. The client is not reused or closed here, so holding it in a variable buys nothing. I can call RestHelper.defaultClient() at the start of the chain and return the post result directly. That leaves the jakarta.ws.rs.client.Client import unused, so it goes too. The form fields, URL, media type and the comment about non-2xx statuses stay exactly as they are. A post that fails still throws as before.

The same pattern shows up in AccessTokenRequest and in the minecraft package's copies of both classes. GetUserFromIdRequest has only the temporary response variable. I am applying the same cleanup to all of them for consistency, and other request classes probably deserve a look.

Behaviour stays the same, so existing tests should pass unchanged. Still, a test should pin down the posted form parameters and that the response is deserialized.